The lite edition's nearby-device list should be driven by the scan presenter through the scan contract, so its filter and favourites stay the single source of truth. Right now the device list adapter reads them in a way that does not match that contract.

The adapter reads the presenter's state in two places. `matchesFilter` reads `presenter.filter`, then checks `nameOrAddr` case-insensitively against the device name and address. `findFavor` looks up a `FavorDevice` by address in `presenter.favorites`. Both use property syntax. The lite home screen is being wired as the view of `ScanPresenter` through `ScanContract`, and the contract probably exposes the filter and favourites as getter functions rather than Kotlin properties. If so, property syntax will not resolve against it. I could declare them as `val`s in the contract instead. Calling `getFilter()` and `getFavorites()` keeps the contract as it is and touches only these two reads.

The behaviour should stay the same. Each call still asks the presenter for its current state, so a filter change or a new favourite is picked up on the next redraw without the adapter caching anything. I still need to check whether other callers use the property form. Tests should pin down two things: filtering by name or address, case-insensitive and with an empty `nameOrAddr` passing everything; and the favourite lookup by exact address.